The channel-list fragments (search line, home line, pad home) start live playback by handing the service to a static helper, LivePlayService.LiveCameraUtil.playCameras. Callers should ask the live play service to show the cameras directly, so every list uses the same service-level entry point for launching playback.

Right now each list fragment calls LivePlayService.LiveCameraUtil.playCameras(livePlayService!!, cameras). The static helper is passed the service it then acts on, which is indirect. In SearchLineChannelListFragment this happens in two tryAcquireClick() branches, each followed by activity?.finish(). HomeLineChannelListFragment and PadHomeChannelListFragment make the same call, though PadHomeChannelListFragment makes it without a tryAcquireClick() debounce. I want the service itself to expose the operation, livePlayService!!.showCameras(cameraList), so the call sits on the object that owns playback. Whether the helper should then stay, forward to the service or go away still needs a check across the project.

The swap is mechanical. The same camera list goes in, the tryAcquireClick() debounce stays, and the finish() calls stay where they are. The !! on livePlayService also stays. If the service is not bound yet, this call throws just as the old call did, so I'm not adding a null case here. I have to update all three fragments together. A test should check that a debounced tap on a device passes its full camera list to showCameras exactly once, and that the search screen still finishes afterwards.